In the red packet page tests, two tests repeat the same setup word for word. Each one restarts the backend on the empty data folder, opens the page, and polls the main looper until the no-data view appears. One test then checks the no-data state. The other checks that a paid-card purchase event sent on the bus makes no subscriber throw. The copy makes the tests harder to read and lets the two setups drift apart. The setup should live in one place, and both tests should keep what they check today.

Both tests open the page in the same way. Each stops `server`, starts a new `BackendServer` on port 0 over `emptyData.getRoot()`, and builds the `QjRedPacketActivity` with Robolectric. Each then loops up to 100 times, calling `idleFor(Duration.ofMillis(50))` on the main looper and sleeping 10 ms, until `shown(root, R.id.no_data_layout)` holds. The first test then asserts the no-data view and a `GONE` content view. The second test clears `ShadowLog`, posts a `QjPaidCardPaySuccessEvent`, idles the looper, and expects no "EventBus" log and a still-visible no-data view.

I am moving the shared part into one private helper, `openWithoutData()`. It restarts the server, opens the page, waits, and returns the activity. Each test then takes the decor view from the returned page and makes its own assertions. I keep the loop bound and timings exactly as they are, so the waiting does not change. The helper does not assert that the no-data view showed. It only returns once the view is visible or the loop runs out. Each caller keeps its own `assertTrue(shown(...))`. The first test asserts it right away. The second asserts it after the event, so a page that never reached the no-data state still fails there. The helper declares `throws Exception` because of `Thread.sleep` and the server restart, and both tests already declare it.

Nothing else in this class needs to change. The `server` field is still reassigned inside the helper, so the existing teardown still stops whichever server is running. This work goes together with other tests' duplicated backend-folder writing being replaced by a shared `BackendData.endpoint` helper. The assertions stay exactly as they are, so a passing run still pins down the same two things: the no-data view appears with the content hidden, and no bus subscriber throws on the paid-card event.